The spherical polygon painter still reads the old names on the IFS element and on its base element: the vertex count, the vertex array and the pickable flag. It must follow the new names so it builds and behaves like the Euclidean and hyperbolic painters again.

Today PolygonShape sets hits from ifsData.count and maps ifsData.vertices[i] through the sphere model of the SphericalPort into outline. In updateState it makes the painter selectable when the element is visible and either pickable or the ViewPort is enabled. PolygonElement2 now exposes pointCount and point, and the element's flag is movable. IFSPainter and HyperbolicPolygon2 already use those names, so this file is the odd one out.

I rename each use and keep everything else: projection still goes through sphereModel.toScreen, and the selectable rule keeps the same structure with movable in place of pickable. The comment still says "pickable", which is slightly stale but harmless. A test should build a PolygonElement2 with a known pointCount and check that outline gets that many points. It should also check that selectable follows visible combined with movable or enabled. IFSPainter.remap redraws through view.coordinates rather than the sphere model, which probably still needs a look.